Creating a style from reference photos no longer compiles against the current style model. The model now names its fields differently: the sample count, the per-scene counts and the scene groups. The style-preparation step needs to build its profile and analysis under the current field names so the app builds again and saved styles stay consistent.

PrepareStylePrepared builds a StyleProfile with a fresh id from model.styleStore.newId(), the cleaned name, a timestamp, the reference count, swatch, description and params. It also builds a nested StyleAnalysis holding confidence, the review's scenes, the suggested strength, warnings, the grouped scene info and the dominant scene. The profile and analysis types have been reshaped elsewhere. The count argument is now sampleCount instead of sourceCount. In StyleAnalysis, scenes is now sceneCounts and sceneGroups is now groups. So these named arguments no longer match the constructors.

I'm only renaming arguments. The values stay as they are: references.size, review.scenes and the mapped SceneGroupInfo entries. I'm not adapting the data to fit the old names. I should check that the renamed fields keep the same types, since review.scenes is passed straight through to sceneCounts. I should also check how previously saved styles deserialise under the new names; that probably lives in StyleStore. A test should confirm that a prepared style carries the reference count in sampleCount and the scene groups in groups.